The hand-written binding classes in the UI kit, such as the switch row binding, look up their variable ids in the separate StatusCodes id table. The rest of the app's data binding uses the base module's generated BR ids. These bindings should resolve item, checked and the other ids from the same BR source, so the ids passed to setVariable and property-change notifications line up with everyone else's.

SwitchItemBinding currently checks variableId against StatusCodes.item and StatusCodes.checked in setVariable. It also fires notifyPropertyChanged with those same constants from setSettingData and setEnabled. Enabled is deliberately registered under the checked id. If a caller passes a BR id, the comparisons can only match if the two tables happen to agree numerically. When they don't, setVariable returns false and the row silently never binds. I want a single id source, so I'm importing com.velrotia.app.base.BR in place of StatusCodes and switching every reference to BR.item and BR.checked. The mapping of enabled onto the checked id stays as it is.

The same swap applies across the sibling bindings: InfoFillBinding, GenericItemBinding2, FilterListBinding, KpiInfoItemBindingImpl, NumberPickerDialogBinding and FunItemBinding2. Some of these use the fully qualified StatusCodes name rather than an import. DropItemBinding used the constant StatusCodes.SETTING_ITEM, which maps to BR.settingItem. I'm not simply keeping StatusCodes as an alias of BR, because a hand-maintained table can drift. Whether StatusCodes can be deleted still needs a look for remaining references.

A test should call setVariable(BR.item, data) and setVariable(BR.checked, true) and expect true. It should also confirm that an unrelated id returns false.